The generated-style binding classes in the kit's databinding package, such as ConversationBinding, implement a project-local root interface and look up child views through a project-local finder helper. Code written against AndroidX view binding cannot accept them: a generic adapter, fragment base class or utility typed on androidx.viewbinding.ViewBinding rejects these bindings. They should be ordinary ViewBinding implementations and resolve their views the way the AndroidX library does. Which views are required, the order they are checked in, and which ID a broken layout reports should all stay as they are today.

ConversationBinding implements BindingHelpers.BindingRoot. Its bind method runs eleven nested lookups through BindingHelpers.ViewFinder.findChildViewById. In order they are panel_layout, logo_view, scroll_view, message_list, input_panel, toolbar_layout, bottom_layout, side_list, footer_layout and extra_list, then a direct cast of the root to InputAwareLayout, then refresh_layout. Each lookup writes its ID into the local id first, so a null result leaves id pointing at the first missing view for the exception. The sibling bindings, MultiViewItemBinding, MessageBubbleBinding and ItemMessageBinding, follow the same pattern with a labelled missingId block.

The trouble is the type, not the behaviour. BindingHelpers.BindingRoot is ours. Anything typed on androidx.viewbinding.ViewBinding cannot take these classes, even though they already expose a root view. The fix is to have each binding implement ViewBinding directly and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the AndroidX library provides for this purpose.

The code suggests another route: make BindingRoot extend ViewBinding and keep our finder, so only one interface changes. That would cover the type problem but keep a second lookup path alive next to the library's. It also keeps the MessageBubbleBinding oddity, where a differently named findView is used. Moving every binding onto the AndroidX types gives them one shape. It also lets BindingHelpers be retired once nothing else depends on it, and I still need to check other callers before deleting it.

The lookup chain must not move. The comment above it warns that the order decides which ID a broken layout reports, so I change only the call target and leave each id assignment and null check where it is. Two kinds of failure stay outside the missing-view path. The cast to ConversationInputPanel throws ClassCastException if input_panel is another view type. The root cast to InputAwareLayout happens after ten successful lookups and before refresh_layout is checked. The constructor still receives the same root object twice. ViewBinding requires a getRoot returning a non-null View. BindingRoot probably declares an equivalent method already, but I need to confirm the signature and override annotation in each class. MessageBubbleBinding assigns findView results with no cast. ViewBindings.findChildViewById is generic, so the same casting-free form should compile there. ConversationBinding keeps its explicit casts, which are now redundant but harmless.

Beyond the four bindings, the module needs the androidx.viewbinding artifact on its compile classpath if it is not already there. Other bindings in the package probably need the same conversion so no class is left on BindingRoot. Call sites that declared variables or parameters as BindingHelpers.BindingRoot should be widened to ViewBinding or to the concrete class. I also want to find out whether anything else uses BindingHelpers.ViewFinder before I remove it.

A test should inflate a complete conversation layout, bind it, and assert three things. The result is usable as a ViewBinding. getRoot returns the InputAwareLayout. inputAwareLayout is that same instance. Then, for a layout missing one view, the exception should carry that view's ID. With two views missing, it should report the earlier one in the lookup order. A layout whose input_panel has the wrong type should still fail with ClassCastException. So should a layout whose root is not an InputAwareLayout but which has all ten earlier views, even when refresh_layout is absent, because the root cast comes before that lookup.